The command classes build their JSON and packets through inconsistent JsonCodec entry points. Some call pack, some encode, some buildPacket, all under getGson. Every client and server command should use one agreed Gson accessor and one packing routine, so wire handling stays uniform and maintainable.

Today CMD12_ModifyDevice gets its Gson from JsonCodec.getGson, serializes a ModifyDevice bean, and wraps the result with JsonCodec.pack(CMDByte, jsonStr). Its sibling commands do the same thing under different helper names: CMD8C and CMD86 call JsonCodec.encode, and CMD85 calls buildPacket. The server commands carry comments saying a specific Gson is chosen because their fields have no @Expose. So the real distinction is which Gson configuration is in use, and the name getGson hides that. I am moving every command to JsonCodec.getTypeAdapterGson and JsonCodec.packCommand. I am not keeping pack as an alias, because the goal is a single name everywhere. I also leave the decode flow as it is: a null bean from empty JSON still makes the following field reads throw.

JsonCodec itself has to expose the two renamed methods. Any remaining callers of getGson, pack, encode or buildPacket in files I haven't touched still need a look. Inherited encodes, such as CMD10 through CMD06 and CMD20 through CMD18, pick up the change for free. A test should check that each command's packet is still the command byte followed by the same JSON as before, and that encode then decode round-trips devid, name and place.